The tab screens, including IPayTabsActivity, build their pager pages and dialog icons on the project's own wrapper classes in the unnamed package (BaseFragment, FragmentManager, FragmentPagerAdapter, ResourceUtils) and not on the standard AndroidX ones. This makes the screens hard to read, keeps them apart from the rest of the AndroidX-based code such as AppCompatDelegate, and blocks passing ordinary AndroidX fragments into the tab adapters. I want these screens to use the standard AndroidX fragment and resource APIs directly, with no change to how tabs, titles or the cancel-popup icons look or behave.

Today IPayTabsActivity imports BaseFragment, FragmentManager, FragmentPagerAdapter and ResourceUtils from the unnamed package. Its inner TabPagerAdapter extends that FragmentPagerAdapter. It keeps a List of BaseFragment next to a parallel list of titles, returns BaseFragment from getItem, and takes BaseFragment in addFragment. The three error popups in the activity each load R.drawable.popup_cancel through ResourceUtils.getDrawable(context, ...) before passing it to setIcon. So the activity's whole fragment and resource plumbing runs through these wrappers, even though the class already uses androidx.appcompat.

The problem is that these wrappers are a parallel copy of the AndroidX API under different names. RBLTabsActivity is worse: its adapter extends a class called li and takes an le in its constructor, and it is unclear what either is. I want all of these screens to speak plain AndroidX. I'll change the imports to androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter and to androidx.core.content.ContextCompat. I'll retype the adapter's list, getItem and addFragment to Fragment, and replace each ResourceUtils.getDrawable call with ContextCompat.getDrawable using the same context and drawable id. The constructor keeps taking a FragmentManager; only the type it resolves to changes. I could keep BaseFragment as the element type and only swap the adapter base class. That would still tie the adapter to the wrapper and would not accept plain fragments, so I'm moving to Fragment throughout.

This can't happen in one file alone. Whatever is passed to addFragment must now be an androidx Fragment. RechargeTabsFragment moves from BaseFragment to Fragment and builds its pages with Fragment.instantiate. FosReportActivity and RBLTabsActivity get the same adapter retyping. I'll need to check the other fragments added to these adapters, probably BeneficiariesFragment, TransactionHistoryFragment, ReportFragment, StockReportFragment and PlansFragment, and anything else still extending BaseFragment, so that each one is a Fragment subtype. Adapters such as OperatorPagerAdapter that receive a List of Fragment also need a look. The RBL adapter overrides a method named a rather than getItem. Its signature needs checking against the new androidx FragmentPagerAdapter base class, since the override has to actually match.

On edge cases, getItem still throws IndexOutOfBoundsException for a position beyond the added fragments, as the comment says, and the parallel fragments and titles lists stay in step because addFragment still writes both. ContextCompat.getDrawable needs a non-null context, the same as the earlier call. Where the old helper may have done something extra with the drawable is worth a check, but the icon should render the same.

For tests, I'd pin down that each tab activity starts with the same number of tabs and titles in the same order. getItem should return the fragment added at that index, getCount should match the number of addFragment calls, and the cancel popup should still show its icon. For RechargeTabsFragment, one PlansFragment page per category should still carry the position and type arguments.